When no app on the device can send e-mail, tapping the support entry in the help screen still opens an empty chooser. The user never gets the "no app can send the e-mail" message. The user should see that message instead, and the existing help test must keep passing.

The help screen's support action builds the e-mail intent and passes it to startActivity through Intent.createChooser. A catch for ActivityNotFoundException is meant to show the "no mail app" message. The catch never fires, because the system chooser activity always resolves even when no mail app is installed. My plan is to call resolveActivity on the e-mail intent itself against the package manager before wrapping it. If that returns null, I throw ActivityNotFoundException into the existing catch, so the current message path stays the single place that handles this case. I prefer this to duplicating the message code in a separate branch.

That check affects the test supportMailStartsWithThePhoneId. Under Robolectric the package manager probably knows no mail handler, so the new check would trip and no chooser would start. In the test I register a ResolveInfo for an ACTION_SENDTO intent on "mailto:" through shadowOf on the package manager. This should be the same kind of intent the activity resolves, though that still needs a look. The test then keeps asserting that a chooser starts and that the wrapped mail starts with the phone id. A companion test without a registered handler, expecting no chooser, would cover the failure branch.